The channel list code is hard to follow. In the channel adapter, the field that holds whether a channel is a favourite is named as if it tracked "read later", and the fragment and related-channel adapter use the same wrong name. The bind code and the native-ad insertion also copy values into extra locals for no reason. Shared constants have names that say nothing about their use, and the channel extra key is repeated as a bare string. Please tidy this so names match meaning, with no change to what users see: the same category label, favourite icons and ad placement.

In the channel adapter, the package-private boolean `flag_read_later` gets the result of `db.getFavorite(p.id) != null` on every bind and chooses between the filled and outline favourite icon. Nothing about "read later" is involved, so the name misleads. I'll rename it to match the favourite check. I'll keep it a field rather than turn it into a local, because that would change the class's shape, and other code in the package might read it, which I still need to check. The field's comment already says it only holds the most recent bind's result, and that stays true. The fragment and the related-channel adapter declare the same misnamed boolean for the same lookup, so they get the same rename to keep things consistent.

The rest of the adapter has dead aliases. In `onBindViewHolder`, `str_link` is just `p.category`, and `total` is read once in the size check, so I'll inline both. In `insertNativeAd`, `index` and `position` are plain copies of `adPosition`, and I'll use the parameter directly in the `adInsert` sum, the `channels.size() >= adPosition` guard and the loop start. The arithmetic has to stay exactly the same. Interval is totalPosts rounded down to a multiple of adInterval, with adInterval as the minimum. With adPosition 3, adInterval 10 and totalPosts 25, I still expect ads at indices 3 and 13.

Edge cases stay as they are. A category made only of commas splits to an empty list, and the size check still skips setting the label. A null `category` would fail before and after alike, and I'm not changing that here. Stripping ", " to "," before the split still keeps leading spaces off the parts after the first.

Elsewhere, `LABEL` in the constants class gets a name that says it is the channel extra key, and the fragment's literal key uses that constant. The literal's value doesn't change, so whatever the detail screen reads still matches. Because the value is unchanged, the detail-sheet path, which the old comment says uses the same key, still matches too. I still need to check that it and any other readers of the old constant name are updated. `MAX_FIVE` becomes a name about related channels, and the list adapter's hard-coded 5 uses it. Tests should check that the first category part is shown, the ad indices for the example above, that no ad is inserted when the list is shorter than adPosition, and that the favourite icon reflects the database.